The garbage list screen, along with several other screens and the reward tips toast, looks up its layout, view IDs, colours and strings through AppResources holder classes. There are at least two of them, in different packages, rather than through the app's own generated R class. Any mismatch means the wrong view, or no view, comes back. These screens should take every resource straight from the app's own resources under li.charge.haolichong. Then what they inflate and find always matches what the build produces, and there is one clear source for resource lookups instead of several parallel ones.

Today GarbageListActivity gets everything it touches from com.alipay.sdk.interior.AppResources. That covers the layout returned by getLayoutId, the status bar colour ff1b59ff, the views it finds (rl_title, iv_back, tv_value, tv_unit, tv_phone_ram, rv_content, tv_speed_up, lav_finger) and the phone_space string it formats with the memory usage. GarbageListAdapter and SoftwareUninstallActivity do the same through that class. RewardTipsToast uses a second holder, com.alipay.sdk.m.resource.AppResources. Because the project keeps more than one such holder, I can't rely on any single one to agree with the resources the build generates. If a value there drifts, findViewById quietly returns null or the wrong view, and the failure only shows at runtime.

The fix I want is to import li.charge.haolichong.R and refer to R.layout, R.id, R.color and R.string directly. I'm choosing this over patching or merging the holder classes. The generated R is, by construction, consistent with the packaged resources, and any name that doesn't exist becomes a compile error instead of a runtime surprise. I'm also not switching to name-based lookups such as getIdentifier. They are slower and also fail only at runtime.

In this file the swap is purely mechanical. The import changes, and each AppResources.x.y becomes R.x.y with the same resource name. The logic around it stays as it is, including the backEnabled flag from isCleanPageAutoClick, the debounced click handlers, the padding calculation from DensityUtils and the totalSize == -1 check. The one thing I have to confirm is that every name used here exists in the app's resources: activity_garbage_list, ff1b59ff, the eight view IDs and phone_space. The same check applies to the names used by the adapter, SoftwareUninstallActivity and RewardTipsToast, which change alongside this file. After that I still need to look at whether anything else depends on either AppResources class, before deciding what happens to them.

For verification, the build compiling is the first gate, since it proves every referenced name resolves in R. Beyond that, opening the garbage list screen should show the correct layout and status bar colour. Every view found in init should be non-null, and the phone RAM text should format from phone_space with the percent sign appended. The back button and speed-up button should still respond as before.